The camera-capture code checks the Android version against a bare 24 before choosing between a FileProvider URI and a plain file URI, and the downscaling helper uses a cryptic variable name. Readers have to decode both. I want the same behaviour, expressed clearly, in every place that does this.

Before launching ACTION_IMAGE_CAPTURE, FileUtil builds the output Uri. If Build.VERSION.SDK_INT >= 24 it uses FileProvider.getUriForFile with the "com.evmerex.huozhu.fileprovider" authority, and otherwise it uses Uri.fromFile. The magic 24 says nothing about why the branch exists. Build.VERSION_CODES.N has the same value, so comparing against it keeps the behaviour identical, including at exactly API 24, and names the release where file URIs stopped being usable. TabMine repeats the same check, so it has to change in step. It is probably worth a look for other SDK_INT >= 24 checks elsewhere.

The downscaling routine decodes the bounds first. It then doubles a sample factor until the longer side divided by it is no longer over 1280, and passes that factor as inSampleSize. The factor is currently called be. I'll rename it to sampleSize so it reads like the option it feeds. This is a rename only, so the loop bound and the decode stay exactly as they are. Because nothing about behaviour changes, a test only needs to confirm the same URI choice on both sides of API 24 and the same sample size for a given image.